The contract details screen still builds its two lists, the vertical history list and the horizontal items list, from the old adapters in the contract adapter package. These have been superseded by the shared history and category adapters, and the history click reference and details observer now live in a shared package. Point the screen at the shared components so it no longer depends on the old adapters, and allow those helpers to reach the screen's binding.

Today ContractDetailsActivity sets detailsList to a vertical LinearLayoutManager backed by DetailsAdapter, which wraps a HistoryItemClickRef built from the activity. It sets itemsList to a horizontal LinearLayoutManager backed by ItemsAdapter. It then reads scheduleDao from MyBaseApp.instance.lHelper, and the comment says nothing is observed when the dao is null. The binding field is private lateinit, so nothing outside the class can touch it.

The fix is to swap in ContractHistoryAdapter and ContractCategoryAdapter from app.adapter2. I import HistoryItemClickRef and ContractDetailsObserver2 from app.contract.ui. Because those helpers sit in another package, they probably need the activity's binding to push data or toggle isEmptyState, so I drop private from binding. A getter would also work, but the activity already exposes getViewModel() as a plain function, and a public lateinit is the least change. I keep the layout managers, the initial isEmptyState = false, and the null-dao path as they are.

I still need to check three things in the other files. ContractHistoryAdapter should take the HistoryItemClickRef as its constructor argument, and ContractCategoryAdapter should have a no-arg constructor. Whatever observes scheduleDao must now cast to the new adapter types and not to DetailsAdapter or ItemsAdapter. That cast is probably the observer's job, and a wrong cast would only fail at runtime. A test should open the screen and check that detailsList holds a ContractHistoryAdapter and itemsList holds a ContractCategoryAdapter with a horizontal layout. It should also check that a null dao leaves both lists empty without crashing, and that tapping a history row still reaches the click handler.